The update controller depends on an internal class from a third-party ad SDK just to preload the update dialog's image, so it breaks or misbehaves whenever that SDK changes. It also reads config arrays through an accessor the config object no longer matches. The update check should build against our own config API and preload images without any ad SDK.

Right now, when the preload image file is missing, the controller starts a thread around `w_2(14, imageUrl, imageFile)`. That class comes from the ad SDK's internal package, its name is unclear, and the meaning of the `14` isn't visible here. Our update flow shouldn't depend on another library's internals. `getStringArray` also calls `getConfigArray`, while the config object probably exposes `getArray`. Both break the build and hide what the code does. I'll drop the import and write the download inline. A lambda on a plain thread keeps the existing design of not blocking the caller. It opens the URL stream, copies it into `imageFile` and closes the stream with try-with-resources. `Files.copy` needs a newer Android API level, so the minimum SDK still needs a look. Any `IOException` gets logged with the URL rather than killing the thread. That includes a file that appears between the `exists()` check and the copy. I'm assuming the class's `LOG` has `logError`, and that still needs a check.

A test should cover three things. A missing file is fetched into `imageFile`. An existing file triggers no download. A failing URL is logged instead of throwing. `getStringArray` should still return null for a missing key.